The input dialogs use a loading spinner class whose name, d_2, says nothing about what it is, which makes the dialog code hard to read and maintain. The spinner should live under a clear, descriptive name, and every place that shows it should use that name.

Today InputDialogFragment builds its progress indicator in onCreateView by constructing a d_2 from com.zjrb.core.load with getContext(). It keeps it in the mLoadingIndicatorDialog field, which showProgressBar and hideProgressBar then use. What d_2 stands for is unclear from its name. I am adding LoadingDialog in the same package: a Dialog with the NoShadowDialog style, a ProgressBar as content, and no dismissal by back or by an outside touch. I am switching the import, the field type and the construction over to it. I prefer a properly named class to keeping d_2 behind an alias or subclass, because that would leave two names for one thing.

The fragment's own flow stays as it is: the dialog is still created in onCreateView, so the show and hide calls still need the view to exist first. InputDialogFragmentWithCheckbox has the same field and construction and needs the same switch. Any other reference to d_2 across the project still needs a sweep. I also need to check that the new dialog's style and non-cancelable behaviour match what d_2 did. A test should pin down that showProgressBar after onCreateView shows the spinner, that back does not close it, and that hideProgressBar dismisses it.